The launcher has now become a privacy-policy screen. It shows an agree/decline dialog and, once the player agrees, asks for a permission before it starts the permission gate. The headless launch program that boots the app on Robolectric and screenshots each screen stops at that first screen. No activity is started until someone taps the dialog and answers the permission request, so the program never reaches the game activity and never plays the engine script. The launch should act as a player who agrees and allows, then carry on through the chain as before.

Today the launch loop builds each activity from the intent, takes a screenshot, and then drains `getNextStartedActivity`. It skips intents that have no component, which it logs as outside the app, and follows the first intent that has one. This only works if every activity in the chain starts its successor on its own.

The policy activity at the launcher slot doesn't do that. It shows an AlertDialog and, on the positive button, asks for permissions. That request shows up as a started intent with action `ACTION_REQUEST_PERMISSIONS` and no component. The policy base class only moves on to its meta-data target from `onRequestPermissionsResult`, or right away if nothing is missing. Two things break here. With the dialog still open, the loop sees no started intent and returns null, so the launch simply ends. And if the permission intent were reached, the current loop would log it as outside the app and skip it, and the target would never start.

I'll pull the "what comes next" logic into its own method that keeps looping until it finds an in-app intent or runs out of moves. When nothing has been started, it looks at `ShadowDialog.getLatestDialog()`. If that is a showing AlertDialog, it clicks `BUTTON_POSITIVE` and idles the main looper so the click's work runs, then tries again. If there is no such dialog, it returns null as before.

A permission-request intent is handled as the player allowing. The method reads the request from `getLastRequestedPermission`, grants those permissions on the application's shadow, and calls `onRequestPermissionsResult` with the same request code. The results array is all zeros, which is `PERMISSION_GRANTED`. Other component-less intents are still logged and skipped. I prefer this general approach over hard-coding a step for the policy class, because the launch program is meant to follow whatever the manifest chains together. StartChainTest drives the same sequence by hand and asserts on it.

There are edge cases. A dialog that was already dismissed has to count as "nothing left", which is why the `isShowing` check is there; without it the method would keep clicking the same stale dialog. A dialog that isn't an AlertDialog also ends the chain. If tapping agree neither dismisses the dialog nor starts anything, the loop could spin forever. That's acceptable for this tool, but worth keeping in mind. I'm assuming the positive button exists on any AlertDialog that reaches this point. Other tests that launched through the launcher intent (BridgesTest, PushTest) now start the gate directly, and StartChainTest pins down that the policy screen asks for `POST_NOTIFICATIONS`, starts the gate, and finishes itself.